Every SpineActor currently creates its own PolygonSpriteBatch. When a scene holds many of these actors, that is wasteful: each batch carries its own buffers and shader state. All Spine actors should draw through a single shared batch, so adding actors stays cheap.

Right now mPolygonBatch is an instance field initialised inline, so every SpineActor builds a fresh PolygonSpriteBatch. A batch allocates vertex and index buffers and, I believe, its own default shader. With many actors that adds up, and nothing disposes those batches per actor as far as I know, so they probably leak GPU resources too. Making the field static gives one batch for the class. That is the smallest fix and keeps the draw path untouched. I am not taking the batch from the Stage or passing it in, because that would change the constructor and the callers. The class comment should now say the batch is shared.

There are edge cases. The static initialiser runs when the class loads, so the class must not be touched before the GL context exists. Any dispose or resize handling that refers to mPolygonBatch needs a look, because disposing it from one actor would break all the others. Since draws are sequential, sharing is fine only if each draw begins and ends the batch, or only if projection is set every time. I still need to confirm that. A test should create several actors, check that they hold the same batch instance, and check that each still renders correctly.